Null-parameter checks across the codebase are scattered over several helper methods on a local Checks class, with names like checkNotNullParameter, checkParameterNotNull, requireParameter, paramNotNull and checkParameter. We want one consistent way to guard parameters, starting with DebugSettings, so the checks read the same everywhere.

Today the DebugSettings constructor calls Checks.checkNotNullParameter on debugOptionsStorage and on json before assigning the fields. Elsewhere the same intent goes through differently named Checks methods, and an equality helper, Checks.areEqual, also lives on that class. The plan is to standardise on the Kotlin runtime's Intrinsics.checkNotNullParameter, plus Intrinsics.areEqual where equality is checked, across all of these files. I prefer this to renaming the helpers on Checks, since the Kotlin runtime is a dependency the code already leans on. Before touching the build I still need to confirm that kotlin-stdlib really is on the classpath.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and swapping the two calls. The parameter names passed as messages stay exactly as they are. The other files get the same treatment. In the files that import unnamed.Checks explicitly, that import also has to go. After that I need to see whether anything still uses Checks, and if nothing does, remove it. A test should pin down that passing null for either constructor argument still throws and that the exception message names the parameter.